When a large stack of raw ore goes into the soul crusher, all the nuggets come out as one item entity whose count can go past the item's maximum stack size. That gives oversized, invalid stacks in the world. The output should instead drop as several entities, each holding at most a full stack.

Right now the crusher builds a single `result` stack, which is probably the input count times eighteen nuggets. It wraps that in one `ItemEntity` at x+0.5, y+1.2, z+0.5, gives it a pickup delay of 10 and spawns it. With 8 raw iron that is 144 nuggets in one entity, well over a nugget's max stack. I don't want to clamp the count, because that would lose items. Instead I'll loop while `result` is not empty. On each pass I split off `result.m_41741_()` items with `m_41620_` and spawn them. The split shrinks `result`, so the loop ends. The last entity holds whatever remains. Each spawned entity keeps the same position and pickup delay as now.

The test should drop 8 raw iron and check that 144 iron nuggets appear in total, that every item entity in the level is at or below its max stack size, and that the existing copper and passthrough checks still hold. The basin test's tick count and the transformation loop bound change too, but those belong to other files.